The adapters' bind methods name their cast view-holder local variables `HSVHolder`, whatever the holder's actual type. That includes detail headers and plain diamond rows. The capitalised, misleading name breaks Java naming conventions and makes the binding code harder to read. Each local should get a lowercase name that matches its holder's role.

In `bindContentViewHolder`, the code checks that the holder is a `WoSectionHSVViewHolder` and casts it into a local called `HSVHolder`. It then sets the title, the "more" button text and the listener, and calls `setupRecycler` with the recycler view, the golden list at that position, the click listener and the position. The same capitalised name is used in the other adapters for unrelated holder types such as `PFGoldenDetailViewHolder`, `PFDiamondDetailViewHolder` and `PFDiamondViewHolder`. There it says nothing true about what the variable holds, and an uppercase local reads like a type name.

The fix is a pure local rename, with no change in behaviour. Section holders become `sectionHolder`, detail headers become `detailHolder` and diamond rows become `diamondHolder`. I considered one generic name like `viewHolder`, but role-specific names help more when several bind methods sit in one class. Every use in each method body has to change together or the code won't compile. The existing comments stay. Existing adapter tests, if any, should pass unchanged, and a compile check is the main verification.